The DFP ad view holder for the detail screen is harder to read than it should be. Inside `onBind` it copies the already type-checked `data` into a second local, `adItem`, and then reads everything from that copy. The ad listener's failure callback takes an error code under the meaningless name `p0`. I want the binding code to read directly from the bound item and the failure callback to name its argument for what it is, with no change in how ads are created, cached, shown or logged, so the next person can follow it quickly.

Right now `onBind` checks `data is DetailItemUiModel.DfpAd` and then assigns `val adItem = data`. Every later use goes through `adItem`: splitting `adUnitId` for the module label, looking up and storing the `PublisherAdView` in `adViews`, setting the view's `adUnitId`, and storing and reattaching the listener in `adListeners`. The alias adds nothing. `data` is a function parameter, so it cannot be reassigned, and Kotlin already smart-casts it to `DfpAd` inside that `if`. Reading `data.adUnitId` directly gives the same value everywhere.

The second readability problem is `onAdFailedToLoad(p0: Int)`. The name says nothing, and the `when` below it compares it against `AdRequest.ERROR_CODE_*` constants. I'll rename it to `errorCode` and pass that name to `super.onAdFailedToLoad` and to the `when`. `AdListener` is probably a Java class, so the Kotlin warning about override parameter names that differ from the supertype probably does not apply. It is worth confirming after the rename. The logged strings, including the `moduleLabel` passed to `eventActiveADS`, stay exactly as they are.

I'm keeping this to renames on purpose. The module label is still computed by splitting `adUnitId` a second time and indexing with `moduleSplit.lastIndex`. That could be tidied, but it is a separate change. The documented behaviour must hold: the last slash-separated segment, or the whole id when there is no slash. The ordering also stays the same: create the view at 1px height, request the ad, register the listener in the map, then always attach `adListeners[data.adUnitId]` before adding the view. The anonymous listener captures `adView` and `moduleLabel`, not the alias, so dropping `adItem` changes nothing it closes over. In the same pass I'm giving `CustomMacroCallback.getValue` descriptive parameter names (`functionName`, `parameters`) and folding its `init` block into the `numCalls = 0` initializer. Its behaviour stays the same, and the error message keeps showing the unsupported name.

Since nothing should change in behaviour, a test should pin down the current contract. Binding twice with the same `adUnitId` reuses the cached view and reattaches the stored listener. A new id creates a new view. The module label for an id like "/123/app/detail" is "detail", and for an id with no slash it is the whole id. Each handled failure code logs its matching event. For the macro callback, "increment" returns 1, then 2, on one instance, and an unknown name throws with that name in the message.